A department (odjel) can be deleted even when inspection objects (objektispitivanje) are still assigned to it. The pre-delete check looks at the wrong column of that table and compares the object's name with the department id, so it never finds a match and lets the delete through, leaving objects pointing at a department that no longer exists. Deleting a department that still has inspection objects should be refused with the usual "nije moguće obrisati" notification. Once those objects are gone, deleting should work as before. Separately, the dependency checks in this utility class open database connections and never close them, so they leak over time and need fixing too.

The department check builds one query from a series of CROSS-joined `select exists(...)` subqueries, one per dependent table. Each subquery tests whether any row references the department id. The objektispitivanje subquery is the odd one out: it tests `nazivobjekta` against `o.getId()`. That compares an object's name to a numeric id, so it almost never matches and the `objekti` flag stays false. The other subqueries, such as mjernomjesto, uredjaj and melmedor, use `odjel`, so the fix is to use `odjel` here as well. It is probably the foreign key to the department, which the updated test's insert into objektispitivanje(idtvrtka, nazivobjekta, odjel) supports.

While I'm in this file, each method calls `k.getConnection().createStatement()` and never closes the connection. If `getConnection` hands out a new or pooled connection, every check leaks one. I'll open it in try-with-resources as a local `Connection veza` and create the statement from it. That closes the connection on both normal exit and exception, and I don't need extra finally blocks. I'm only making this connection change in the methods that get touched. The Statement and ResultSet stay as they are for now, and closing the connection should release them in practice. I still need to confirm that `getConnection` doesn't return a shared, long-lived connection that other code expects to stay open. If it does, closing it here would break callers, so I'll look at its implementation.

The test in OdjeliTest should pin the behaviour. After clearing `djelatnik.odjel`, it inserts an objektispitivanje row whose `odjel` points at the existing tordaren row. Attempting the delete must leave the tordaren count at 1. After deleting the objects, the confirmation dialog "Želite li obrisati odjel" appears and the count drops to 0.